On the land detail screen, two things misbehave. Picking a new region or taluk leaves the old taluk and village names in the selection, so stale names are shown or saved with the new region. Granting the camera permission also does not lead on to taking the picture.

When the user picks a region, the selection callback calls clearSearchData(3) and then sets regionId and regionName on selectedLandDetail. It never touches talukName or villageName, so those keep the values from the previous region. Picking a taluk calls clearSearchData(1) and sets talukId and talukName, but the villageName stays. I am not sure what clearSearchData resets, and it still needs a look. Whatever it clears, the names on selectedLandDetail stay stale. The fix is to blank talukName and villageName when the region changes, and villageName when the taluk changes. Ids may need the same treatment, which I should check.

Separately, the camera permission is requested through ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity, so the fragment's onRequestPermissionsResult probably never sees REQUEST_IMAGE_CAPTURE. Calling the fragment's own requestPermissions routes the result back to the fragment. Tests should pin down two things: changing the region clears the dependent names, and granting the permission opens the camera.